Resumed binary uploads send the wrong byte range after a redirect. The range end is set to the number of remaining bytes instead of the file's end, so a partially uploaded file is not completed correctly. The resumed request should cover from the server's current offset to the end of the file.

When the upload is redirected, the code builds binaryConnInfo with the redirection URL and sets the range start to mTmpSize, which is what the server already holds. It sets the range end to fileLength - mTmpSize. The comment even works an example: a 1000-byte file resumed at 400 gets an end of 600. That end then stops short of the file's end, because the code treats a length as if it were an absolute position. Whatever builds the range header from these two values probably expects positions, so the request describes a backwards or truncated range.

The fix is to set the range end to fileLength and update the comment to match. I still need to check how the range header is formatted downstream. If it writes an inclusive last byte, it may subtract one itself, or fileLength might need to become fileLength - 1. A test should resume a 1000-byte file at 400 and check the range runs from 400 to 1000. It should also cover a resume at 0 and one where mTmpSize equals fileLength.